When the received-card screen opens, the send-card button, progress bar and close button are not set up from the button's current state. They only update once that state changes. They should show the current state as soon as the screen appears, without depending on a later change.

Right now the screen subscribes to `returnedCardButtonStateStore.observeChanges()`. On each emission it calls `bindSendCardButton`, `bindProgress` and the close-button binding together. The store emits only changes, so nothing binds these views when the screen first appears. The send button text stays unset until something changes the state. In the screen test, `scan` runs `loadUserStatusUseCase.execute()` before using the camera. That call probably exists to cause such a change, which makes it a workaround rather than real coverage.

One fix is to read the current state once and call the three bind functions by hand before subscribing. That duplicates the grouping the subscription is meant to keep in step. Instead I'll subscribe through the `toObservable` adapter from `rxinterop`. As I understand it, it emits the current state first and then every change, and the same subscriber body handles both. I still need to check that it doesn't drop a change made between reading the state and subscribing.

In the test, I'll remove the `loadUserStatusUseCase` call. I'll assert that `send_card_button_text` equals `welrerio_virtual_card_received_send_card_button` right after the screen opens, before the click.